The video capture fragment still depends on a set of utility classes in the support package: AppUtils, DisplayUtils, ColorHelper, DrawableHelper, DrawableLoader and LinkProvider. Those helpers are being retired or consolidated, so the fragment will stop compiling once they go. It should use the helpers' current locations, and the AndroidX compat library for drawable tinting. Nothing visible may change for the user. The recording timer and countdown must read the same. The buttons must keep their tint. Orientation must still lock while recording. The light or dark tint choice must still follow the primary colour.

The fragment pulls several small helpers from the support package. AppUtils.formatDuration produces the elapsed and remaining-time strings, both in the durationTicker runnable and in the path that shows controller.getRemainingTime() with a leading minus. DisplayUtils.getRotationDegrees feeds the orientation lock when recording starts. DrawableLoader, DrawableHelper and ColorHelper load and tint button icons and resolve the light tint colour. AppUtils.isLightColor decides which tint to use for the primary colour. The class also implements LinkProvider from the same package. With those support classes going away, every one of these call sites needs a new target.

I am pointing each call at where the same behaviour now lives, rather than keeping local copies or adding shims. formatDuration moves to SearchCityFragment. Rotation comes from shared.ScreenUtil. ColorHelper comes from the common package. DrawableHelper and LinkProvider come from the o package. The name SearchCityFragment is unclear for a formatting helper, but it is where the static is exposed, and duplicating the function here would just drift. For tinting I am using DrawableCompat.wrap and DrawableCompat.setTint directly rather than a project wrapper, because AndroidX already provides exactly that. The drawable now comes from DrawableHelper.getDrawable and is still mutate()d first, so the tint keeps stopping at this button.

The one spot that needs care is the colour check. The old condition was AppUtils.isLightColor(primaryColor), and that branch assigns the ujet_mcam_color_light tint. The replacement I am calling is SearchCityFragment.isDarkColor. Choosing a light tint for a dark primary reads correctly, which suggests the old helper's name did not match what it returned. I still need to confirm that isDarkColor returns the same boolean for every input that the old isLightColor did, and not its inverse. Otherwise every button flips to the wrong contrast. The no-argument case matters too: a missing primary_color reads as 0, transparent black, and that value should land in the same branch as before.

Beyond this file, anything else that imported these support helpers needs the same treatment. That includes other implementers of LinkProvider, since the interface is now imported from the o package. The new locations must expose formatDuration, isDarkColor, getRotationDegrees, getColor and getDrawable with compatible signatures. getRotationDegrees must still return degrees, since the orientation mapping assumes that; an unknown rotation falls back to portrait. The build must also include androidx.core for DrawableCompat.

A test should fix the duration text for both modes. Elapsed time is diff - startTime, unsigned. The countdown is endTime - diff, prefixed with "-", and so is the value shown from getRemainingTime(). It should check that a dark primary and a light primary each select the same tint as before, including primary_color 0. It should check that each rotation maps to the same ActivityInfo orientation. It should also check that tinting one button does not change the shared drawable resource used elsewhere.